Input verifiers in the medicine panels are configured with bare integer check codes such as 20, 2 and 13. Nobody reading those calls can tell which check each number selects. The check mode should be obvious at every call site, so that a wrong or mistyped code stands out.

Right now initInputVerifier builds its check arrays from literal ints. The date field gets 20. The guidance and prescription areas get 2, with a limit of 4096, and the byte-length check is 13. ValidateInputVerifier exposes named mode constants, so I'll use those: MODE_DATE_X for 20, MODE_VAR_LENGTH for 2 and MODE_VAR_LEN_BYTE for 13. The alternative is local named ints in each panel. That would duplicate the mapping, and each copy could drift away from the verifier. The constants have to hold exactly the old values, so I need to confirm that in ValidateInputVerifier before swapping.

Other panels and dialogs use the same literal codes, so they get the same substitution. That covers the doc panel, the calendar memos and the establishment and gengo dialogs. Some literals need their own constant from the verifier, such as 21, 17, 11, 14 and 9. The limits, like 4096, 64 and 20, stay unchanged. Behavior should not change at all. A test should pin that each constant equals its former literal, and that each field rejects the same inputs as before.